The meta-advancement granter for "chroma:special/thankyou", and its sibling granters for the celestial, chromatic and shiny masters, refer to Minecraft types and methods by opaque numbered names such as class_2960, class_8779 and method_12882. These names are unclear to anyone reading the code. They probably no longer match the readable Minecraft API the rest of the project builds against. The granters should use the readable API names and keep exactly the same behaviour, so the code compiles and stays maintainable.

On every server tick, this class looks up the meta advancement "chroma:special/thankyou" and skips the whole tick if it is not loaded. Otherwise it walks the online players. Anyone who already has the meta advancement is skipped. For everyone else it checks that each of the three master advancements in REQUIRED_IDS is loaded and complete, and if so it awards every remaining criterion of the meta advancement. The logic is sound. The problem is that every Minecraft reference uses numbered names: class_2960 for identifiers, class_8779 for advancement entries, class_167 for progress, class_3222 for the player, and methods like method_740 and method_731. Nobody can read these, and they probably do not resolve against the named API the project now targets.

The fix is a one-to-one rename with no change to control flow. class_2960 and method_60655 become Identifier and fromNamespaceAndPath. The entry type becomes AdvancementHolder, looked up through server.getAdvancements().get. Player iteration becomes getPlayerList().getPlayers() over ServerPlayer. Progress becomes AdvancementProgress, fetched with getAdvancements().getOrStartProgress. The completion check becomes isDone, the leftover criteria come from getRemainingCriteria, and the grant uses award. I am not restructuring anything, for example sharing a helper across the four granters, even though they clearly duplicate each other. Mixing a refactor into a rename makes it harder to confirm that behaviour is unchanged.

The edge cases stay as they are. A missing meta advancement still returns early. A missing required advancement still counts as not done, so the meta advancement stays locked. Players who already have it are never awarded twice. Awarding all remaining criteria still completes the meta advancement however many criteria it defines. One thing I should check is whether getRemainingCriteria returns a snapshot or a live view. The loop awards criteria while iterating it, so a live view could cause trouble. The old code did the same thing, so the rename does not change that risk either way.

The same conversion has to happen in CelestialMaster, ChromaticMaster and ShinyMaster, which share this shape. Any other sources still using numbered names also need converting. The build setup probably needs to point at the readable API as well, and that still needs a look.

A test should pin down the behaviour, not the names. A player who holds all three masters receives "chroma:special/thankyou". A player missing any one of them does not. A player who already has it is left untouched. When the meta advancement is absent, nothing happens. The same pattern applies to each sibling master and its own REQUIRED_IDS list.